When a downloaded courseware record is updated, the stored row is deleted before the merged record is inserted. If the insert fails, the record is gone entirely, and the download's metadata is lost. An update should either replace the row fully or leave the old row untouched.

Right now, when an old entity exists, the update copies fields like addTime and size onto the new entity, calls deleteEntity(oldEntity), then falls through to insertEntity(entity). These are two independent writes. If the insert throws or fails, the delete has already happened, and the following getEntity returns null, so a NullPointerException lands in the catch with the row gone. The fix is to run the delete and the insert inside one transaction on dao.getDatabase(). I mark it successful only after both complete, and call endTransaction in a finally block so a failure rolls the delete back.

Inside the transaction I call dao.insert directly rather than insertEntity. insertEntity might catch its own errors, which would hide a failure from the transaction. That helper probably needs a look to confirm. When no old row exists, the plain insertEntity path stays as it was. A test should force the insert to fail and check that the original row still exists afterward.